The monthly rows-per-page table processor assumes every table's identifier column is literally named "id". For tables whose key column has a different name, the generated query fails. The processor should honour the configured identifier column so those tables can be processed too.

The inner subquery in MonthlyRowsPerPageTableProcessor selects the page number derived from ctid together with a bare "id" column, from annotation.table(), filtered by annotation.dateColumn() and the where clause. The annotation already exposes idColumn(), but this query ignores it. Any table whose key has another name either breaks the query or picks up an unrelated column called "id". The fix is to substitute annotation.idColumn() into that select and alias it back to "id". The outer parts of the query probably refer to "id", so keeping the alias leaves them untouched. Renaming every later reference would be more edits for no gain.

Since the SQL is built with positional String.format, the new argument has to go first in the argument list, ahead of the table name. Otherwise every later placeholder shifts by one. A test should run the processor against a table whose id column is not named "id" and check that the rows are updated. It should also cover a table whose column is named "id", to confirm that case still works.